Banner impressions are not reported to our backend today. When an impression-data callback comes in for a "Fullscreen" ad, we log it as an interstitial and add it to the user's impression and price sums, but a "Banner" impression is not sent anywhere apart from the generic revenue step. We want each banner impression's price sent to the backend's banner log, so banner traffic can be tracked on the server the way interstitials are.

In AdStreamManager's impression-data handling, only the "Fullscreen" format gets special treatment. Its publisher revenue is multiplied by 1000 into a CPM, the user impression and price sums are updated, and RewardedVideoBackInterstitialLogControl.request is fired. Every format then falls through to addPriceAndReportRevenue with the unscaled revenue. A "Banner" impression gets nothing beyond that, so the server never hears about it. I'll add an else-if branch on the "Banner" format that calls a new fire-and-forget BannerLogControl.start(mRetrofit, price). It creates a Retrofit service, sends the price, ignores the result, and logs any exception through ViewUtils.logException.

I'm deliberately not touching SdkPrefs.addUserImpression or addUserPriceSum for banners, since those sums are meant to be interstitial-only. For the price I'll use getAdUnitCpm(adUnitId), the configured CPM of the ad unit, rather than scaling the impression's revenue. That probably matches what the backend expects for banners, but it's worth confirming. The service interface that BannerLogControl creates has to exist with a getResult(price) method. A test should check that a Banner impression triggers exactly one banner log call and leaves the user sums unchanged, that Fullscreen behaviour is unchanged, and that a network failure doesn't crash anything.